When two gift-chip pushes arrive a moment apart, each one shows its own notification, but tapping the older notification does not clear just that one. It leaves the wrong one in the tray, or clears both. Tapping a notification should dismiss only the notification that was tapped, and later ones should stay visible. Otherwise the player loses notifications they have not seen yet.

On a push such as give_chips, MyFirebaseMessagingService adds the chips, tells the dashboard (message 3058) and posts a notification. Tapping that notification goes to NotificationActionService, which is supposed to cancel it. The notifications probably get distinct ids, since they are apparently stamped from the time in whole seconds, which is why a test has to wait over a second between pushes. The contentIntent, though, probably does not single out its own notification. If every PendingIntent is built with the same request code and FLAG_UPDATE_CURRENT, and only its extras differ, Android hands back the same PendingIntent with the newest extras. The older notification then carries the newer id, and the action service cancels the wrong one. I will confirm this in the service before changing it.

The fix I want is for each notification's intent to stay unique and carry its own id, and for NotificationActionService to cancel exactly that id. Sharing one intent and clearing everything on tap would hide unseen pushes, so I don't want that. The existing test, pushWithGiveChipsAddsThemAndTellsTheDashboard, can grow to cover this. After the first push it sleeps a little over a second, sends a second push titled "Later", finds the "Gift" notification and runs its saved content intent through onHandleIntent. It then asserts that exactly one notification remains and that its title is "Later".